The blacklist screen's paging request in BlacklistViewModel is built through helpers whose names give no hint of what they do, such as tc.l_2.a_2.c, tc.o_2.e, androidx.fragment.app.a_2.e and androidx.activity.l_2.M. Nobody can tell from the code how the request is made, how the response is parsed or how the subscription is tied to the ViewModel's lifetime. The loader should read plainly in terms of the HTTP and Rx libraries, and behaviour must not change. The same request, page size and per-page result handling must stay.

Today loadPage builds a JSON POST to /api/v1/UserBlacklist/QueryUser with pageSize 20 and the caller's pageIndex. It builds a parser for UserBrief and UserInfoResponse, wraps request and parser in an observable, and binds that to the ViewModel. It then subscribes with BlacklistPageConsumer and BlacklistErrorConsumer, and both receive the same pageIndex. The calls are opaque, which makes the method hard to read or trust. Sibling paging ViewModels follow the same pattern and are getting the same treatment.

I plan to express each step in named library calls: RxHttp.postJson for the request, add for each parameter, ResponseParser.of for the parser, ObservableCall(...).lifeOnMain(this) for the lifecycle-bound call, and subscribe for the two consumers. I will keep the body's shape and not refactor into a shared helper in the base class, so the mapping stays one-to-one and easy to review. The new names have to be imported. Whether lifeOnMain matches the old binding, including delivery on the main thread and disposal with the ViewModel, still needs a look. A test should check that the request carries the right path and paging fields. It should also check that success and failure are reported against the pageIndex that was asked for.